The poll title view holder no longer compiles. The shared colour-resolution and poll-status helpers it calls now use a different form. The status text builder's parameters have been renamed, and the old context colour extension is gone. The poll title and its info line should build and render as before, with the same status text and the same fallback to black.

Right now `PollTitleViewHolder` imports `app.colors.resolveColor` as a Context extension. It resolves `PollColors.textColor` with `Color.BLACK` as the fallback and passes that as the default to `applyTextStyle` for both the title and the info line. It also calls `PollHelper.buildPollStatusText` with the named arguments `status`, `votes` and `resultDate`. The other poll classes are moving to `MaterialColors.getColor`, `applyTextStyle` now takes `font`/`hexColor`, and `BridgeConfig` no longer goes through `.instance`, so the helpers this file depends on have changed too. The named arguments here probably have to become `state`, `voteCount` and `resultsDate` to match the builder's new signature, which still needs a check.

For the colour I'm importing `theme.getColor` as a Context extension. That lets the call shape stay `context.getColor(PollColors.textColor, Color.BLACK)` with the same black fallback. I need to confirm that this extension resolves a theme attribute and isn't the platform `Context.getColor(int)`, since overload resolution could pick the wrong one. The `validFrom` and `validTo` arguments stay unchanged. A test should check the status text for each poll state and check that the title text falls back to black when the theme gives no colour.